Across the app, every data-binding call casts its result to the binding class, even though `DataBindingUtil.inflate` and `setContentView` already return the right type. The casts are noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

In UserDetailsPhotosFragment.onCreateView, the result of DataBindingUtil.inflate is cast to UserDetailsPhotosFragmentBinding before it is assigned to a variable of that same type. As far as I know, inflate and setContentView are generic methods, roughly `<T extends ViewDataBinding> T`, so Java infers T from the declared target type. That makes the explicit cast redundant. It probably dates from an older data-binding library version that returned ViewDataBinding, and the IDE now flags it. The fix is simply to drop the cast. Runtime behaviour does not change, because the compiler still inserts the same checked conversion.

The same pattern shows up in many activities, fragments and adapters, so I am cleaning all of them up together: CreateNewStoryActivity, DrawingDetailsFragment, PhotoCommentRVAdapter, GalleryImageRVAdapter and the others. Inference works where the result is assigned to a typed variable or field. Several sites assign straight to a typed local, and DrawOnPhotoActivity assigns to a typed field, so both kinds are covered. Any call used inline as a method argument would need a look, because it might still need an explicit type. No new test is required. A clean compile and the existing screens inflating as before are enough.